The social detail screen refers to every view id through R.ViewIds: its view bindings, its click handler, a layout rule, the fragment container and the description dialog's lookups. Android's generated resource class exposes view ids as R.id, so these references probably do not resolve and the screen cannot be built. The same pattern appears in other screens and dialogs that ship with it. The screen should compile again and bind, click and inflate exactly as before against the same layout ids. Nothing else about its behaviour or layout should change.

Right now this activity addresses every view through R.ViewIds. That covers the long block of @BindView fields (the toolbar, collapsing layout, header image, tab layouts, style2 banner and so on), the @OnClick id list with its matching switch cases in onClick, the RelativeLayout.BELOW rule that places layout1 under style2_user_parent_layout, the frame_layout container passed to t.r when the pager fragment is attached, and the findViewById calls on the inflated social_des_dialog_view. The ids themselves match the layout resources this screen inflates. Only the nested class name is wrong.

The cause is simple. The resource build generates view ids under R.id, and R.ViewIds is probably not a class the generator produces. So none of these references resolve and the file fails to compile. The same problem shows up in the view binding for ActivitesViewPagerFragment, in TopicDiscussDetailFragment and in PosterAlertDialog. Fixing only this activity would still leave the module broken, so I'm making the same substitution in those files and in the others that use the pattern.

I considered adding a ViewIds alias somewhere so the existing references would resolve, but I'm rejecting it. The R class is regenerated on each build, so hand-editing it isn't stable. A separate class copying the ids would drift from the layouts and would confuse anyone reading the code against normal Android conventions. Pointing every reference at R.id keeps the resource names identical and changes nothing at runtime. I'm leaving the unclear one-letter calls t.r and t.i alone. They take the id and fragment as before, and renaming them is outside this task.

There is one edge case to check. The @BindView and @OnClick annotation values and the case labels in onClick all have to be compile-time constants. R.id fields are final in an application module, but in a library module, or with non-final resource ids switched on in the build, the switch would fail to compile again. I still need to look at which module this activity lives in. If it's a library, the switch would have to become an if-chain. Also, the dialog's lookups use ids such as title and parent_layout, which are generic names that other layouts reuse. Because each lookup runs against dialogView, the id in R.id just has to exist in social_des_dialog_view, which it already did under the old name.

I'm not changing any logic. The redundant instanceof check and its comment next to addRule stay as they are, and so do the login checks, the share parameters and the tab switching through updateTabLayoutViews and setCurrentPosition. The edits are purely mechanical: every R.ViewIds becomes R.id in this file and in the other affected files. Afterwards I'll search the project so no reference to R.ViewIds survives, including in generated-style binding classes like the ViewBinding one.

To test it, first the module has to compile. Beyond that, an instrumentation test that opens this activity should confirm that ButterKnife binding succeeds. That matters because findRequiredView throws if any id is missing from the inflated layout. The test should also tap left_back1, left_back2, hot_layout and new_layout and check that the activity finishes or the tab state changes, and open the description dialog to confirm its five views are found and not null.